The demo seed setup is hard to read. The local dates that feed each demo device's purchase date are named like record dates, and their numbers are off by one from the devices they belong to, so the fridge gets the date numbered 4. The comment above them talks about dev5 and dev6, which makes this worse. The date string used to build the synced task's receipt id also has a vague name. Please rename these values so each one says what it holds and matches its device, without changing any seeded data.

In DemoSeedInitializer the seeding block builds five dates with monthsAgo(fmt, n) and passes them into five Device constructors as purchaseDate. They are called recordDate1, recordDate4, recordDate5, recordDate6 and recordDate7, but the devices are dev1, dev5, dev6, dev7 and dev8. So dev5, the Haier fridge, takes recordDate4 (34 months ago), dev6 takes recordDate5 (28 months), and so on. The values are correct. The comment above them says dev5 is bought 34 months ago against 36 months of warranty, dev6 at 28 against 24 has expired, and dev1 at 18 against 72 is well inside, and all of that matches the arguments. Only the names are misleading. A reader who checks the comment against the locals has to work out the off-by-one mapping, and "record" hints at repair or archive records rather than a purchase.

The fix is to name each date after what it is, a purchase date, and to give it the number of the device that uses it: purchaseDate1, 5, 6, 7 and 8. That lines the names up with dev1 to dev8 and with the comment. I could renumber the devices instead, but the dev numbers are referenced further down by the tasks (task1 through task5 use dev1, dev5, dev6, dev7, dev8 ids). Moving the date names to match the devices touches less and keeps the comment accurate. I could also inline the monthsAgo calls into the constructors, but those lines are already very long, and separate named dates keep the month offsets easy to compare with warrantyMonths.

The second vague name is suffix, which is today with the dashes stripped. It feeds MockInspectionSyncRepository.formatReceiptId for task4, the one task seeded as SYNC_STATE_SYNCED. "suffix" says nothing about its content, and it is not really a suffix of the receipt id, since it is the date part. todayCompact says it is today's date in compact form. The comment above it already explains that it is the date digits without dashes, so the comment can stay.

The same kind of cleanup is going on elsewhere. ScheduleFragment's thirty becomes dayOffset. In PowerCostFragment, nw and less become currentWatt and suggestedNewWatt, name becomes searchText, and the fully qualified R references get shortened. The archive sync extension used by InspectionCenterFragment is renamed to syncSavedArchive, together with its call site and the file header comment. None of those touch this file. I only need to make sure every use of the old local names here is replaced. The dates are used only in the Device constructors and suffix only in task4, so the rename stays within this function.

There is nothing behavioural to handle. The monthsAgo arguments stay 18, 34, 28, 10 and 8 in the same device order, today is still the source for the compact string, and the repository insertion orders (dev8 first for devices, and task3, task2, task1, task5, task4 for the batch) are unchanged. The risk is a slip where a date ends up on the wrong device during renaming. I will check each constructor against the comment's month and warranty pairs.

A test should pin down the seeded data, not the names. It should check that after seeding, the fridge's purchase date is 34 months before today with 36 warranty months, the washer's is 28 months with 24, and the air conditioner's is 18 months with 72. The water heater and purifier should be at 10 and 8 months. task4's syncReceiptId should equal formatReceiptId applied to today without dashes and 1024. If those pass before and after, the rename is safe.